ApiRepository's thin forwarding methods have vague names like requestByIdName, requestMerchantInfo and loadPagedList. They hide which request each one makes, so call sites are hard to read. The wrappers should be named after the call they forward to. The deferred-call class and its doc comment must follow the new names.

DeferredCallIntStringCallbackDone stores an id, a name, an activity and a listener. Its invoke passes them unchanged to api.requestByIdName and returns null. The class comment names requestByIdName as well. In ApiRepository the wrappers are being renamed to a run-plus-target pattern. requestByIdName becomes runGetPlanDateRecord, and the same goes for runGetMerchantAddress, runSearchBooksByChannel, runSearchIsbnBook and others. So this class has to call runGetPlanDateRecord, or it stops compiling. Its Javadoc should name the new method so it stays accurate.

I keep the argument order and the null return exactly as they are. Nothing changes except the name of the target. SubmitCodeTask also calls requestByIdName in its id branch and mentions it in its comment, so it needs the same update. Other callers of the old names probably exist and still need a search. A test would pin down that invoke forwards id, name, activity and listener in order to runGetPlanDateRecord and returns null.